When the server reply can't be parsed, the guest registration screen shows a hard-coded English toast, "Error : could not read the server reply", that translations can't reach. The same toast is repeated in other activities. This message should come from a string resource so it can be localized and stays consistent. An unused progress dialog field should also go.

In GuestRegisterActivity, the JSONException catch prints the stack trace and calls Common.showToastMessage with a literal English string. GuestActivity and HomeActivity have the identical literal, and HomeActivity has it twice. Inlined text like this bypasses the resource system, so it can't be translated and can drift between screens. I'll add one string resource, reply_unreadable, and have every one of those catch blocks call getString(R.string.reply_unreadable). Each catch sits inside an activity, so getString is available there. I prefer one shared resource over per-screen strings or a constant in Common because Android localizes through resources.

The barProgressDialog field is declared in each of these activities. I should confirm the class body never reads or assigns it before I delete it, and probably drop the ProgressDialog import if nothing else uses it. The resource needs a default-locale value, otherwise the build fails. A test should feed unparseable JSON and check that the toast text matches the resource.